Some of the UserService query endpoints, namely yoto_wdgl (my_administrator) and yoto_data (get_receive_info), still only take string-valued parameter maps. Callers have to turn numbers such as page or IDs into text first. These endpoints should take mixed-type parameters, the way the other member endpoints already do.

Right now yoto_wdgl and yoto_data declare @QueryMap Map<String, String>. That type forces every caller to convert each value to a string before building the request. Other services already take Map<String, Object> for their query maps, and Retrofit turns each value into text when it builds the query. So the Object form needs no conversion at the call site and doesn't change what goes over the wire. I'm moving these two methods to Map<String, Object>, along with the matching YotoService, MessageService and CouponService methods, so callers can share one kind of parameter map.

A Map<String, String> can't be passed where Map<String, Object> is expected, because Java generics are invariant. Every caller of these methods therefore needs a look, and its map declaration has to change too. Values should stay non-null: Retrofit probably rejects null query values either way. A test should check that a numeric value ends up in the request URL exactly as the old pre-converted string did.